Some user API calls crash the app when the server sends a successful HTTP status with an empty body. The code reads the `error` flag on the parsed body without checking that a body exists, which throws a NullPointerException. An empty successful response should be handled as an error, not cause a crash.

In `UserRepository`, several `onResponse` callbacks first check `response.isSuccessful()`. Right after that they dereference `response.body().error`. Retrofit can return a null body on a 2xx response, for example a 204 or 205. In that case the callback dies with a NullPointerException before any of the error handling runs. This happens in at least three places: the first call, the one returning `Detail`, and the one returning `AddressOfTheHouseResponse`.

The smallest fix that keeps the existing flow is to treat a null body the same as `error == true`. That way it falls into the branch that already looks at `errorBody()` and reports the failure. Adding a separate null branch would repeat that handling. Other repositories probably follow the same pattern and need a look too. A test should send a successful response with a null body and check that the error path runs without throwing. It should also check that a normal body with `error` false still succeeds.